In 我的盯盘 (the list of smart-watch rules), each row shows the index, its code, price, change, the 监控中 status and a 删除 button, but not the condition being watched. Users who set a point or a daily-rise alert cannot tell from the list which rule is which. Each row should state its condition in the rule page's own wording, such as "点位达到3100.00时提醒" or "日涨幅达到1.00%时提醒".

Today, after a rule is created on the server (1112201) and listed back (1112202), the 我的盯盘 screen shows "上证指数", "000001", "3066.87", "+0.55%", "监控中" and "删除". The condition the user chose is never shown. A rule with both a point of 3100 and a daily rise of 1% therefore reads the same as any other rule on that index. I want one row per condition, worded the way the rule page words it: "点位达到…时提醒" with the point to two decimals, and "日涨幅达到…%时提醒" with the rise to two decimals and a percent sign.

Reusing the rule page's phrasing, rather than writing new labels, keeps the two screens consistent. I still need to check how the 1112202 response carries the point and the rise. A rule may have only one of the two, so a row should appear only for a condition that is set. In smartWatchRule I'll assert that both "点位达到3100.00时提醒" and "日涨幅达到1.00%时提醒" are shown, and I'll update the test's doc comment to match.